The internal-layer exception still types its dialog actions as the old errors.ErrorInfo.Action and builds its string form through formatting.MessageFormatter. The transport layer and the rest of the error handling now use app.error.ErrorInfo, with actions as DialogLinks.Link. As a result, actions cannot be passed from a transport failure into an internal one without converting them. The internal exception should take and return the same link type as the transport exception. It should no longer depend on the old error and formatting packages, and its toString output should stay as readable as it is now.

InternalLayerException keeps an error code, title, message, image, block time and HTTP code. It also holds a mutable list of actions typed as List<ErrorInfo.Action> from the errors package, and that list comes in through the constructor and goes out through getActionsData. TransportLayerException is moving to List<DialogLinks.Link> for its actions and to app.error.ErrorInfo for its error data. If the internal exception keeps the old type, any code that turns a transport failure into an internal one would have to map each action. That extra step is probably why the old model is still referenced at all. Changing the field, the constructor parameter and the getter to DialogLinks.Link lets the same list pass straight through, and the import switches to app.error.ErrorInfo.

toString currently calls MessageFormatter.appendParts for the title, message and image. Each call gets the value, a closing quote and the label of the next field. I will write those as plain StringBuilder appends in the same order, so the package dependency goes away. I am not certain that appendParts did nothing beyond concatenation, so I need to check it before I rely on the output being identical. After the change, a null title, message or image prints as "null", because the constructor stores null strings and a null list as given.

Every caller of the constructor and of getActionsData has to be updated to the link type, including anything that reads action fields from the old ErrorInfo.Action. A test should check three things. First, the list given to the constructor is returned unchanged by getActionsData, and null stays null. Second, the exception message reads "code=…, message=…". Third, toString lists errorCode, the quoted title, message and image, and blockUntil in order, including the case where the strings are null.